The loan investment detail screen breaks in two ways. Opened without the "negative" extra (the remaining amount), it shows "还差 null 元", and after an investment it crashes when the balance response arrives. It also routes server responses by comparing them against full URLs typed out in the screen itself. Those literals are written separately from the URLs the requests are sent to, and any mismatch makes the screen silently ignore the response. When no remaining amount is passed, the screen should use the loan's own available amount. Response routing should always agree with the addresses the requests actually use.

Right now `onRequestSuccess` in `InvestDetailActivity` picks a branch by calling `requestUrl.equals(...)` against full URL strings written inline: loan detail, the payment gateway's public request, user info, invest bid, account balance, open account and praise. `HttpRequestFactory` builds the requests with its own literals, so two copies of each address exist. Nothing keeps them aligned. Other activities use yet other hosts in their own literals. A branch whose string differs from what the factory sends never matches, and its response is dropped with no error. Other screens probably lose responses the same way.

My fix is to put each address in one shared set of constants in the http package. The factory builds requests from those constants and every activity compares against the same ones. I considered adding a host prefix or doing suffix matching inside this activity. I'm not doing that because it still leaves two sources of truth. For every branch here I use the constant named for that endpoint: `LOAN_DETAIL`, `CHINAPNR_PUBLIC_REQUEST`, `GET_USER_INFO`, `INVEST_BID`, `BALANCE`, `OPEN_ACCOUNT` and `PRAISE_DO`. The branch bodies stay as they are. `InvestActivity`, `InvestDetailnewbaoActivity`, `LoanApplyActivity` and the factory need the same switch, and probably other screens too, so I still need to search for any leftover inline URLs.

The second problem is `negative`. It comes straight from the intent extra. `setViewData` shows it as the remaining amount, and the balance branch computes `Double.valueOf(negative) - value`. An existing comment already warns that a null or non-numeric value throws there. Callers that pass nothing therefore get "null" on screen and, after a bid, a crash. Requiring every caller to pass the extra would be fragile, and the loan detail response already carries `availableTenderAmountValue`. So in the normal loan-detail path, just before `setViewData()`, I fill `negative` from that field when it is null. I only assign it when it is null, so later detail responses don't overwrite the value after the balance branch has lowered it locally. An extra supplied by the caller still wins. I'll update both comments about where the remaining amount comes from to describe this fallback.

Edge cases to check. The loan-detail response for an unpaid bid on another loan, marked by `isGetDetailForPay`, should not be what seeds `negative`. I need to confirm that this path does not reach the `setViewData` branch, which is probably the case. If `availableTenderAmountValue` can be null or formatted text such as currency symbols or separators, the `Double.valueOf` in the balance branch would still fail. I should look at how that field is populated, and whether it needs the same stripping the balance branch applies to the account balance string. The "借款不存在" path finishes before the fallback runs, which is fine.

No behaviour in the branch bodies changes apart from the fallback. The praise count still reads from `txtSupportNumber`. The payment-gateway branch still checks `isOpenPlatform`.

A test should pin a few things down. First, `onRequestSuccess` called with the shared loan-detail constant drives `setViewData`, which proves the routing matches what the factory sends. Second, opening the screen without the extra and delivering a loan detail shows the available amount in `txtRemainMoney`, not "null". Third, a balance response after that updates the remaining amount without throwing. Fourth, when the extra is present, its value is kept.